Logging across the app goes through the in-house `AppLog` helper, and it is called in several inconsistent ways (`AppLog.d`, `AppLog.logger.e`, `AppLog.DebugLog.d`). We want every log call to use Timber, one consistent API, so `AppLog` can eventually be retired and log output is configured in one place.

In this file of image and view extensions, the only logging is in `Context.ensureAnnouncementMedia`. When `ensureAnnouncementMediaImpl(blog)` throws, the catch block logs it with `AppLog.e(e, "ensureAnnouncementMedia failed.")` and returns null. The switch here is mechanical. `Timber.e` takes the same throwable-plus-message form, so I swap the call and replace the `logging.AppLog` import with `timber.log.Timber`. The return value and the catch behaviour stay the same. The message and the throwable still reach the log, as long as a Timber tree is planted at startup, which I still need to confirm.

The same migration runs through the other call sites, including the `AppLog.logger.e` and `AppLog.DebugLog.d/e` variants, which all collapse to `Timber.d` or `Timber.e`. Once that is done I should grep for any remaining `logging.AppLog` imports. There is not much worth testing beyond compiling: the failure path should still return null and not rethrow.